When a show's title contains an ampersand, spaces or other reserved characters, the rating lookup sends a broken query to the movie database. For a title like "Lighthouse & Market", the lookup then misses the show or finds the wrong one. It should search for the exact full title.

In this AsyncTask the search URL is built by appending String.valueOf(activity.titleText.getText()) directly after "&query=". Spaces then make the URL malformed. An "&" ends the query value and starts a new parameter, so "Lighthouse & Market" searches only for "Lighthouse ". Other reserved characters such as "#" also change how the URL is parsed. The fix is to percent-encode only the title before appending it. I'll use android.net.Uri.encode because it already ships with the platform, encodes "&" and spaces, and leaves the rest of the hand-built URL untouched. Encoding the whole URL would also escape the "?", "=" and "&" separators, so that is not an option. The stale comment about missing encoding gets replaced.

The test should give a series the name "Lighthouse & Market", open its season, and wait until rateText shows the expected rating, "7.4/10". That proves the stub server received the full title as a single query value. The stub probably has to match on the decoded query for this to work, and that still needs a look.